Several classes in the device-key and door-opening code use parameter and local names that are confusing or break Java conventions. Examples are `devices2`, `deviceKey1`/`deviceKey2`, a capitalised `ProductCategory` local and an `LLingDevice` local. The names should be cleaned up so the code reads clearly and is easier to maintain. Behaviour, logging and public signatures must not change.

In this class, `startOpenDoor` takes a list named `devices2` and assigns it to the `devices` field. `findTargetDevice` also takes `devices2` and loops over it twice: once to log each target SSID, and once to match scan results by suffix. The trailing "2" means nothing and hides the plain intent, which is "the devices to look for". I'll rename the parameter to `devices` in both methods. In `startOpenDoor` the assignment already goes through `this.devices`, so the parameter can shadow the field with no ambiguity. In `findTargetDevice` I need to check whether the body reads the field anywhere it should use the parameter. The parameter names `devices2`, so every reference in the body is the parameter and the rename is purely lexical.

The same cleanup applies elsewhere. In the scanner, `filterDevices` gets the same `devices2` rename, and the `deviceKey1`/`deviceKey2` temporaries are inlined into the map put. In the factory, `ProductCategory` and `LLingDevice` become `productCategory` and `device`. Parameter names are not part of a Java method's signature, so callers are unaffected. A test should confirm that door opening and device filtering still pick the same devices for the same scan results and inputs.